Several GameScreen fields have names that don't say what they hold. The shop level that sets enemy health is called secondAttributeLevel, and the flag cleared when an enemy interrupts the hero is called shooting. Give these fields names that match their meaning so the enemy code is readable and safe to change.

In Enemy2, applyDifficultyHealth switches on GameScreen.secondAttributeLevel to pick a health value (5 at level 1). The update logic clears GameScreen.shooting whenever the enemy moves past the camera threshold while heroState is 6 or 7. Neither name tells a reader what it means. The shop test buys "Healing" as the first attribute, so the second is strength. The flag cancels the hero's attack, whether or not anything is being shot. I'll rename them to strengthLevel and heroAttacking rather than add comments or wrapper accessors, because every enemy class reads these static fields directly.

This is a pure rename, so behaviour must not change. The switch cases, the posX step and the heroState check all stay as they are. The same references have to move together in PlayerSprite, Enemy3, EnemyWalker, Monster and EnemyAiController, along with the shop test's assertions, and any further files that use them need a look too. The existing MutagenShopTest should keep passing once it uses the new names.